In SearchFragment.setupTagLayout, local variables carry the "m" prefix (mTagFlowLayout, mAdapter) that this codebase uses for fields. That makes them read like members and misleads readers. They should be renamed to plain local names, with no change in behaviour.

setupTagLayout first splits the artist names. It then finds the TagFlowLayout by R.id.tag_flow_layout, builds an ArtistTagAdapter from the fragment, artistNames, an inflater and that layout, and wires the adapter plus a TagClickListener onto the layout. Both of those references are locals, yet they are named mTagFlowLayout and mAdapter, as if they were fields. The fragment may well have a real member with one of these names. If so, mAdapter here would shadow it and confuse anyone reading or editing the method. I'll rename them to tagFlowLayout and tagAdapter.

The same kind of cleanup is going on elsewhere, such as VideoLoader's misnamed "adapter" field that is really an activity. Because this is a pure rename inside one method, nothing outside it has to change. The argument order to ArtistTagAdapter and TagClickListener stays exactly as it is. No new test is needed beyond checking that the tag layout still fills in and responds to clicks.